In the cloud classroom, the "my study" course list is requested for one fixed user id no matter who is signed in. Each signed-in user should see their own studied courses. The same fixed id appears in the other classroom requests and should be replaced there too.

Right now MyStudyPresenter puts a fixed string, "6708470394E24F31A4B50BAF97C5F88D", into the "userId" param. Every account therefore gets the same person's study list back. The same constant sits in the collect, statistics, search and watch-course requests. So the whole yunclassroom module is tied to one test account instead of the session.

The app already keeps the logged-in user on DemoApplication, so I'll read DemoApplication.getUserLogin().getUserId() where the map is built. I won't pass the id down from the view. Reading it at request time also keeps it current if the user changes account. The catch is that getUserLogin() could probably return null before login finishes, and that would throw here. That needs a check against how login state is kept. Every other presenter and SearchClassActivity gets the same one-line swap, and the stale "fixed value" comments go too. A test should set a known user on the application and check that the param map carries that user's id along with the unchanged pageNo, pageSize and null courseName.